The navigation drawer on top-level screens has Notes and Reminders entries, but tapping either one just closes the drawer and nothing opens. Farm notes and reminders can't be reached from the drawer at all. Tapping each entry should open its list screen.

In BaseDrawerActivity, onNavigationItemSelected closes the drawer and then switches on the item id to pick a screen class. That switch has no cases, so screen stays null and the method returns false for every item. The drawer menu probably already defines nav_notes and nav_reminders, and tapping them does nothing. The fix is to map those two ids onto NoteListActivity and ReminderListActivity inside the existing switch. I'll keep the current null check as the fallback for any id that isn't mapped, rather than adding a separate listener per item. I also need to check that both activities are declared in the manifest.

NoteListActivity is being cleaned up at the same time, so its SearchView listener interfaces and ActionBar calls use readable names. The back-arrow setup in its toolbar means it behaves as a child screen under the drawer. A test should tap each drawer entry and check that the matching activity starts. It should also check that an id with no mapping still returns false.